The register-and-recover test stops once the recovered account's hint and phone row show up on the nickname-lookup screen. It never checks that logging in to that account from there works. That path needs coverage: a login to an account whose baby is not set up yet should close the screen and show the login-success toast.

Today the test drives the nickname-based account lookup. It waits for the hint "该账号通过手机号码…登录" and checks that ll_phone is visible. Then it moves straight on to the device's account list through rl_account. Nothing tests what happens when the user actually logs in from that lookup screen. That screen probably routes differently depending on the state of the account's baby, so the flow where no baby is set up yet is left untested.

I'll extend the same test instead of writing a new one, because the recovered account and the nick activity are already in place at that point. First I set up the server with UserTestEnv.start().serverBaby(user, "", "", 0), giving an empty baby. Then I fill et_account with the phone and et_pwd with "newpass2" and click btn_login. The test should wait until nick.isFinishing() is true. It should then assert that the latest toast equals toast_login_success. That shows the screen closes itself rather than staying open, and that the user gets the success message. The password needs a check: it must be the one set earlier in the recovery step.